In JAnalyticsUtils, the page start/end dedup helpers keep their shared timestamp in a field and locals named as if they tracked clicks. They actually record page start and page end events, which misleads anyone reading or changing the dedup logic. Rename these so the names match what they measure. Behaviour must stay exactly the same.

Today isDoublePageStart and isDoublePageEnd both read the static lastClickTime and lastPageName. Each takes the current time into currentClickTime and returns true when lastPageName matches its own prefixed name ("PageStart_" or "PageEnd_" plus the page name), lastClickTime is above zero, and the gap is under 300 and over 10 milliseconds. Otherwise it overwrites both fields and returns false. Nothing here deals with clicks. The word probably carried over from a click-debounce helper, and it suggests the field is shared with click handling when it is really the time of the last page event.

I'll rename the field to lastPageTime and the locals to currentTime in both methods, and leave the comparisons, the thresholds, the prefixes and the shared-record behaviour described in the doc comment alone. The field is private, so no other file refers to it. I'm only renaming, not pulling the two near-identical methods into one helper, so the change stays a pure rename with no logic to review. Any test should therefore pass unchanged. For example, repeated start calls for the same page inside the window are still flagged, and a start followed by an end still overwrites the shared record.